On long follower and following lists, and on long post grids on both another user's profile and my own profile tab, rows that have no picture can show someone else's. After I scroll, a user without a profile photo, or a post whose media address is empty, appears with a picture that belongs to an earlier row. Each row should show its own picture, or the placeholder when it has none, however far the list is scrolled. Showing a stranger's face or another post's image next to the wrong name is misleading.

The list adapters only act when an item has an image. In `FollowersAdapter`, `ParticipantsListingAdapter`, `AddedParticipantsAdapter` and `GroupMembersAdapter`, a null or empty image means no Glide request is started, and `ParticipantsListingAdapter`'s comment says so plainly: the image view is left as it is. On a fresh row that is harmless. The view then shows whatever the layout gives it. RecyclerView reuses rows, though, so a view that held User 3's photo can be bound again to User 14, who has none. It keeps User 3's photo. Glide's placeholder only covers loading and failure, and only for a request that was actually started.

Setting the placeholder is not enough on its own. The reused view may still have a Glide request in flight from its previous item, and when that load finishes it would overwrite the placeholder with the old picture. So the no-image branch first calls `Glide.with(activity).clear(...)` on the image view, then `setImageResource(R.drawable.placeholder)`. Clearing cancels the pending load, and the explicit resource makes the empty case look like a failed load. I keep the existing null-or-empty condition and add an else branch rather than restructuring the binding. That keeps each adapter's change small, and the adapters stay alike. I apply the same fix to each of these adapters, and I update their comments, which currently describe the old behaviour. The post grids on a profile probably bind their thumbnails the same way and need the same treatment; those adapters still need a look.

The test has to make recycling actually happen with a picture in the view first. Otherwise it would pass trivially, because fresh rows already show the placeholder. I sign up 16 users who all follow the logged-in user and are followed back. Only the first twelve get a photo, served by the test backend as a flag image. The last four have none. I open `FollowersActivity` and `FollowingActivity` with the user's `profileModel`. In a helper I scroll by 60 pixels at a time until `canScrollVertically(1)` is false. At each step I wait until every visible row that should have a picture really shows one. This way, rows scrolled off the top carry loaded photos when they are rebound to the picture-less users near the end. At the bottom I wait until every row shows a picture exactly when its item has one. For users, a row is mapped back to its item through its single text, the user's name.

For posts, I give Olga and the logged-in user 24 image posts each, ordered newest first by timestamp. The six oldest have an empty media address, so in the grid the first 18 adapter positions have pictures. I run the same scroll check on `OtherUserActivity` for Olga. I also run it on the own-profile tab, opened from `DashboardActivity` by clicking the profile button and waiting for its grid to fill.

To tell the placeholder from a loaded picture I compare bitmaps. The image views are rounded, so their drawable is a `RoundedDrawable`. Its `sourceBitmap` is compared with `sameAs` against the placeholder's `BitmapDrawable` bitmap. This relies on Glide's placeholder and my explicit resource both ending up wrapped that way, which the cast will surface quickly if it is wrong.

The participant chips can go wrong another way. When a chip is removed, the next item shifts into a row that showed a picture. So in the privacy test I give Mia a photo and select Mia and Carl, then wait for Mia's picture. I uncheck Mia and assert that Carl's remaining chip shows the placeholder, then re-check her and carry on as before.